The wallet screen still reads the stored token and user data through explicit getter calls on the shared-preferences manager. The other screens now read them as properties. The wallet screen should use the same property style, so it keeps compiling and stays consistent.

Today getWalletBalance builds the bearer header from getMSharedPrefManager().getToken() and sends getUserData().id as a string to getWallet. The other screens are moving to property access for the same manager: token, userData, loginStatus and saveCityId, plus appLanguage on the language manager. The reason is probably that the manager now exposes Kotlin properties. If its explicit getter methods go away, this call no longer compiles. It is also inconsistent with the rest of the screens. I'll switch this file to the same property style rather than keep wrapper getters for one caller.

Behaviour should not change. The same token value and user id reach getWallet, and the progress bar and failure handling stay as they are. userData still has to be stored before this screen opens, as the existing comment says. I still need to check whether other screens call the old getters. A compile of the whole module is the real check. A quick manual run of the wallet screen should confirm the balance still loads.